When a respondent file is saved, its media type is worked out inline from the saved copy's extension, with a special rule that treats "mp5" as 3gpp. That rule should live in one shared place instead of being repeated, so every file gets the same type.

Right now the save path in RespondentFileManager reads the extension with FileUtils.getExtension, then asks MimeTypeMap for a type. It rewrites "mp5" to "3gpp" first, because an "mp5" file is a saved 3gpp. Because the type comes from the saved copy and not from the source, "bin" files map to no type, and the stored mime type can be null. Keeping the "mp5" special case inline means any other place that needs a file's type either copies it or gets it wrong.

I'll call engine.getFileMimeType(file) and drop the local extension variable. I still need to check that this method keeps the "mp5" to "3gpp" mapping and returns null for "bin" exactly as the inline code does now. A test should pin both: "mp5" gives the 3gpp type, "bin" gives none, and ordinary extensions are unchanged. Other callers that work out a type by hand probably deserve a look too.